When a document holds a backslash or a line break, in an attribute value or in text, the XML writer and the node-to-string printer need to emit them exactly as they are. Today nothing checks this, so escaping or mangling could slip in unnoticed and stop documents from round-tripping intact. A regression check that pins this behaviour is wanted.

The XML utilities have two output paths: XMLWriter.serializeDocumentToStream and XMLUtil.getNodeToString. If either one escapes a backslash, or rewrites or drops a newline, a document read back through XMLInputSourceContext.create stops matching what went in. The current tests cover XPath selection, but nothing covers these characters. I don't know yet whether both paths keep them. The test is what will tell me, so I'm not assuming either writer is correct.

The test should build a small document with a backslash in an attribute and both a backslash and a newline in the text. It serializes that as UTF-8, parses the output again, and checks that the attribute comes back as x\y and the text as p\q followed by a newline and r. A normal assertion on the re-parsed values catches a bad writer. The node printer needs its own check, done as a substring match on the raw printed element. I leave the attribute out of that substring check, because quoting and whitespace around attributes may vary. The newline belongs in element text, where parsers keep it; in an attribute it would be normalized. The test needs LibraryStart.start() first and an assertTrue import.